Whether a trader definition picks up the debug broker id and web login URL should follow the current URL mode's debuggability, rather than a separate settings flag. Today, the basic definition and the full definition read different flags. The two can disagree, and a release-mode build could still swap in debug values.

Right now TraderDefinitionBasic checks MirovelCore.getSettings().getUrlMode() twice: once before replacing definition.id with getDebugFirstBrokerId(), and once before replacing webLoginUrl with getDebugFirstBrokerWebLoginUrl(). Both checks sit inside isWebApiPluginEnabled. TraderDefinition does the same thing through MirovelCore.getEnvironment().getUrlMode(). That gives two sources for one decision. The UrlMode enum already says whether a mode is debuggable, and RELEASE is the only one that says no. So I will route both checks through MirovelCore.getUrlMode().allowsDebuggable(), and make the same edit in TraderDefinition so the two classes stay in step.

The empty-string guards stay as they are, so a debuggable mode with no debug broker configured keeps the parsed JSON values. As the existing comment notes, derived fields still come from the parsed JSON, not from the replaced id. Tests should pin down three cases. Under RELEASE, id and webLoginUrl remain the JSON values. Under DEV or CUSTOM with non-empty debug values, both are replaced. With the web API plugin disabled, nothing is replaced whatever the mode. Other callers of the old settings flag probably need a look too.